When cancelling a collected course fails, whether from a bad response or a network error, the collected-course screen behaves as though the whole list failed to load. A failed cancel should only clear the waiting state, and the already-loaded list should stay visible.

In the collect/cancel request callback, both the non-success branch and onFailure set clickBut to false and then call reqError(). reqError() is probably the general load-failure handler for this activity, so a failed cancel probably switches the screen into its error state and hides a list that loaded fine. The only state the cancel actually owns is the clickBut guard and the wait dialog, so those are what a failure has to undo.

I'll add a small private helper, collectReqError(). It resets clickBut and dismisses the wait dialog only when DialogUtils.isShowWaitDialog() reports one showing. Both failure branches will call it instead of reqError(). I'm not changing reqError() itself because the initial load presumably still needs it. A test should check that a failed cancel leaves the list intact, closes the dialog, and makes the button clickable again.